The data binding classes look up their views through `R.ViewIds`, which is not the standard Android resource id class, so they fail to resolve their ids. They should use the normal view ids so that these layouts compile and bind their views again.

In the static block of ItemPostCbgProductLayoutBindingImpl, `sViewsWithIds` maps four view ids to slots 1 to 4, with slot 0 as the root. Each id is read from `R.ViewIds`. Android generates view ids under `R.id`, so these references probably do not resolve. Even if they did, they might not carry the values that `mapBindings` expects to find on the inflated views. The same pattern appears in many other binding classes, and they all use `iv_close` and similar names. This looks like one systematic naming problem, not a layout-specific one.

The fix is to replace `R.ViewIds` with `R.id` and keep every slot number as it is. The constructors cast bindings by slot, so renumbering would break them. I won't add an alias class or a shim, because that would hide the mismatch instead of removing it. Every binding class that uses `R.ViewIds` needs the same edit. A build check should confirm that no `R.ViewIds` references are left. A test should inflate this layout and assert that the view in each slot, such as `iv_close` in slot 4, is non-null and has the expected type.